The main activity's runnable dispatcher reaches into the media player library's internals, reading ProgressiveMediaPeriod's released flag and its loading callback. This ties our app code to player internals. It should depend on our own types only, and the double-back-to-exit reset must keep working.

MainActivityRunnable71 holds an untyped receiver and switches on an integer selector. Branch 0 casts the receiver to MainActivity and clears doubleBackToExitPressedOnce. Branch 1 casts it to ProgressiveMediaPeriod and, if the period is not released, takes its SequenceableLoader.Callback and calls onContinueLoadingRequested with the period. That is loading logic that belongs inside the player. It has no place in an activity helper, and it needs direct access to fields the library probably does not expose. I will drop branch 1 and both ExoPlayer imports instead of trying to reach those fields some other way.

When branch 1 is gone, a selector of 1 falls into the else branch. So I still need to find every place that builds this runnable with 1 and make sure none is left, or those calls would quietly take the fallback path. Branch 0 and the else branch stay as they are. A test should check that running the object with selector 0 on a MainActivity sets doubleBackToExitPressedOnce back to false, and that the class compiles with no imports from the player library.